When a request body fails bean validation, the API does not answer with a clear client error. The catch-all handler probably turns it into a generic failure. Clients should get a 400 with the usual failed result, whose message names the offending field and explains what is wrong with it.

Today the advice has a business handler that takes a RuntimeException and answers 400 with `CommonResult(false, message)`, plus a catch-all for `Exception`. `MethodArgumentNotValidException` is not a RuntimeException, so a failed `@Valid` body probably ends up in the catch-all. There it likely gets a server-error style response and Spring's long internal message instead of anything a client can act on. I want a dedicated handler that keeps the same response shape and the 400 status. Its message should be built from the first field error in the binding result as the field name, a space, then the constraint's default message.

`getFieldError()` can return null when only object-level (global) errors exist, for example from a class-level constraint. In that case I fall back to `e.getMessage()` rather than throw. Only the first field error is reported, which keeps the message short. A test should post an invalid body and assert a 400, a failed `CommonResult`, and a message starting with the field name.